The profile screen does not build against the current libraries and model classes. It refers to an unclearly named dialog type and logging helper, reads account, subscription and billing data through Java-style getter calls, and calls receiver helpers such as the date formatter and the dialog builders as plain functions that take the receiver as an argument. Its nullability also does not match what the presenter and account model return. I want the screen to compile and read as ordinary Kotlin against the real dialog, logging and model APIs. Every row, dialog and click should behave as it does today.

The profile view uses two imports whose names are unclear: a type `l` from the Material Dialogs package, used as the return type of `createProgressDialog`, and `b_2` from `i.a`, whose `a(e)` call logs the exception caught in `formatDate`. I am replacing them with `MaterialDialog` and `Timber`. `Timber.e(e)` fits the comment in `formatDate`, which says the exception is logged and the row then shows no value. Other views use the same names: `LoginView` already returns `MaterialDialog` from `createTransparentDialog()`, and `RestorePasswordView` now logs through `Timber`. That is why I align this view with them instead of keeping local aliases.

The view reads the model through getter calls: `account.getFirstSubscription()`, `account.getBilling()` and `billing?.getCreditCardNumber()`. Those classes now expose Kotlin properties, so the calls become `firstSubscription`, `billing` and `creditCardNumber`. The same applies to `simpleDateToJapaneseFormat`, `showCustomDialog` and `createTransparentDialog`. The view calls them as free functions with the receiver passed in as an argument. They are extension or member functions, so the Japanese branch becomes `myDate.simpleDateToJapaneseFormat()` and the dialog calls drop the explicit `this`. `showErrorDialog` still ignores `titleId` and shows only the content with an OK button.

Nullability needs care. `presenter.getSubscriptionName` returns `String?`, but the plan list holds `Pair<String, String?>`, so the first element needs a fallback. I use an empty string. The translated plan name keeps its existing `" "` fallback, as its comment says. `formatDate` currently takes `String`, while `presenter.getSubscriptionEndDate()` probably returns a nullable string, so I widen the parameter to `String?` rather than add a check at the call site. With a null source, `dateFormat.parse` throws. The existing `catch (e: Exception)` logs the error, the function returns null, and the end-date row shows no value. I still need to confirm that the exception `parse` throws is an `Exception` subtype, so the catch really covers it.

`account.subscriptions` appears to be a list with nullable elements, while `PgaUserSubscriptions.isSubscriptionPlatform` expects non-null ones. I pass `account.subscriptions?.filterNotNull()`, the same adaptation the presenter now uses for `isEnabledToUpgrade`. A null list stays null, and null entries are dropped before the platform check. The helper treats null entries as "no subscription" anyway, so I expect the result to stay the same, but I should check its handling of an empty list against a list of nulls. `pgaAppStorage.fillUserTags(account)` still runs first on every click, before the platform check.

Some things still need a look. `BaseView`'s `createProgressDialog` must declare a non-null `MaterialDialog` return, as `LoginView` now does. `simpleDateToJapaneseFormat` must be reachable as an extension on `Date` from this file. The presenter's `getString` call changes to `view.getString`, which suggests `view` is non-null there, but that does not affect this file. I will also check the other views that call the same dialog helpers with an explicit `this`.

Tests should check the following. `formatDate` returns null for null or unparseable input, formats through `shortDateFormat` outside Japanese, and uses the Japanese formatter when the display language matches `JAPANESE_LANG` or `JAPANESE_LANG_JP`. A null subscription name gives an empty label, not a crash. The end-date and auto-renew rows appear only when the first subscription has a non-blank `productTag`. An upgrade click with a list containing nulls still reaches `onUpgradeClick` or `trackSubscriptionPlatformError` as before. The card row shows `creditCardNumber`, or null when there is no billing.